The URL router no longer compiles against the current launcher and page-cache APIs. Several call sites still use names and signatures that have since changed: the handler base import, the activity lookup used for tab routing, and the two-argument cache reads for data views. I want the router brought in line with those APIs. Tab routing, the splash fallback and the cached data-view shortcuts should keep working exactly as they do today.

The router extends UrlHandler, which it imports as nested in Router, but that type now lives under UrlRouter. The tab route asks getActivityManager().getActivity(MainViewActivity.class) whether the main screen is alive. It then calls MainViewActivity.startWithTag if so, and otherwise SplashActivity.startSplashWithTag without the key. Other screens are moving to getLauncher().getActivityTracker().findActivity(...), so I'll use the same call here and keep the null check and both branches as they are. The data-view and data-views routes read the page cache with get(key, null). That default of null is now dropped in favour of a single-argument get, and CommonShareViewActivity uses CacheHelper.getOrDefault when it does need a default. Since the default here was null anyway, the plain get keeps the same behaviour.

The surrounding logic stays the same. Cache failures are still swallowed and fall through to the network request. A single bean is used only when it is non-null and isValid(). A cached list is used only when it is non-empty. I need to check that the one-argument get still returns a generic type, so that the assignments to DataViewBean and ArrayList compile without casts. A test should cover three cases: the tab route with and without a live MainViewActivity, a cache hit opening the data view directly, and a miss or empty list falling back to the fetch.